Several methods store a value in a local variable only to return it on the next line. In BaseAuthenticator's signing path and lockout-time lookup, and in StoreFactory's store builder, this adds noise that static analysis flags. These should return the value directly so the code is easier to read, with no change in behaviour.

In BaseAuthenticator, the signing path fetches a SecureKeyStore with getKeyStore(keyStoreOrder), puts the result of keyStore.sign(userId, data) into a local named signature, and returns it. getTempLockTime reads getLockoutSeconds(getDescription()) from the default store into an int named time and returns that. StoreFactory does the same with the result of buildStore(ctx, initInfo). None of these locals is logged, checked or reused. I fold each into the return statement. I keep the keyStore local in the signing path because it names the object the call goes through and isn't just a one-line pass-through.

Edge cases are limited. Exceptions from sign, getLockoutSeconds or buildStore still propagate the same way. The timeout check comes before the return and the else branch that returns null comes after it, so they are untouched. Existing tests should pass unchanged. If any are missing, a test should confirm that the signature bytes and the lockout seconds come back as the store provides them.